Network calls in the transaction fragment, and across the app, go through single-letter entry points such as `n.a(...)` and `.a(...)`, which are unreadable. I want them to use the retrofit client's descriptive `RetrofitClient.create` and `enqueue` names, so the code is maintainable and calls stay consistent everywhere.

Today TransactionFragment builds a map holding the category id and gets a service through `com.xcheng.retrofit.n.a(ApiService.class)`. It calls `getGoodsByCategory` with a JSON body and then dispatches via `.a(hashCode(), callback)`. These names say nothing about what they do, and the same pattern repeats in the login, register, message board, coupon and classify screens. So I am switching all of them to `RetrofitClient.create` and `enqueue` at once rather than keeping a local wrapper that would hide the odd names. A wrapper would leave the real API cryptic and create a second convention alongside the first.

The arguments stay the same: the service class, `hashCode()` as the tag, and the same `TransactionClassifyCallback`. Request and callback behaviour should therefore not change. I need the `RetrofitClient` import and the fully qualified reference replaced. It is probably worth checking that `enqueue(tag, callback)` on the library's call type matches the old signature. A test should confirm that a category id still yields the goods request and that the callback fires.